In the search trip list's row binding, the status badge's style value is held in a one-letter variable, `s`. Nearby code uses descriptive names, so this one is harder to read at a glance. Give it a clear name with no change to behaviour.

In the bind method of SearchTripAdapter, the status label falls back to the fleet_detail_status_unknown string when it is blank. The code then asks FleetStatusBadge.styleForLabel for a style and stores it in a local named `s`. That value supplies both backgroundRes and textColor for textStatus. The name `s` says nothing about what it holds, and anyone reading the badge code has to look at the call to know it is a style. I rename it to `style`, which matches the FleetStatusBadge API and reads naturally at the two uses.

This is a local rename inside one method, so nothing else in the file or project needs to change. The label fallback, the style lookup and the click listener that is reset on each bind all stay the same. No new test is needed. Any existing adapter or badge tests should pass unchanged, since the colours and background applied are identical.